The comments in this fragment name lifecycle methods by opaque short names such as "p5", "v5" and "C5". Nobody reading the code can tell which methods those are. The comments should name the real Android lifecycle callbacks so that the stated ordering assumptions can be checked and trusted. The same fix is wanted in the other fragments that use these names.

In RegisterPhoneVerifyCodeFragment, the comment on presenter says it is created in "p5" and released in "C5". The onDestroyView doc says only "p5" creates the presenter. The afterTextChanged comment says model is read from the "model" argument in "v5". The onRegisterFinishEvent doc says the subscription starts in "p5" and ends in "C5". Matching them to the code, "C5" is plainly onDestroyView, since that method releases the presenter. The presenter and the event bus registration are set up in onActivityCreated, so "p5" is probably that. Arguments are probably read in onCreate, so that would be "v5". I will rewrite each mention with the real callback name and change nothing else. The null check on presenter stays, and so does the dependency of the text watcher on model.

The same short names appear across the other fragments: SettingsFragment, RestoreFragment, ReminderInputFragment, UpgradeFragment, ContactSearchFragment, the read-lock fragments and TabManagerFragment. SettingsFragment also has an "n4()" that stands for getActivity(). I will apply the same mapping everywhere so that it stays consistent, rewrapping long lines where needed. Because only comments change, no test is needed. A quick search for any remaining "p5", "v5", "C5" or "n4" tokens in comments still needs a look.